The value holder used for text inputs only empties its state when a session ends. It cannot act as the text input service, so a started editing session and later edits never reach the held state. Starting a session should store its value, and each update should replace it.

Today ValueSource implements Action and i61. It holds a state object and a kind byte. Its clear() sets the state to null through StateSetterLambda.setState, and stop() calls clear(). This file's header comment gives the reason for the byte: it lists what each kind does. The gap is that nothing puts a value in. The text-input side probably asks for a Selector, with start, updateState and stop, and this class does not claim that interface. So I add Selector to the implemented types. start(value, imeOptions, onEditCommand, onImeActionPerformed) writes value into the state. updateState(oldValue, newValue) writes newValue and ignores oldValue. The existing stop() becomes the interface's stop, marked @Override.

I keep all the writes on StateSetterLambda.setState so that start, update and clear go through the same setter. I do not add a second field for this. The IME options and the two callbacks go unused for now. I still need to check that Selector declares exactly these three signatures, and that no other implementer expects start to do more.

A test should check three things. After start the state holds the given value. After updateState it holds the new value whatever the old one was. After stop it is null again.